On the engine screen, when a new query returns no data, the power/torque chart and the speed chart still show the previous results instead of the "暂无数据..." (no data) message. An empty result should clear the old curves and show that message so users aren't misled by stale data.

Right now, after `setData()`, if `values1` and `values2` are both empty, I set the no-data text and colour on `lineChart` and call `invalidate()`. If `values3` is empty, I do the same for `speedlineChart`. MPAndroidChart only draws the no-data text when the chart has no data object, though. If an earlier load already put a data set on the chart, changing the text does nothing, and the old lines get redrawn. That is probably also the case if `setData()` leaves an empty data object behind, but I should check `setData()` to be sure.

The fix is to set `data = null` on each chart inside its empty branch, before the text calls and `invalidate()`. This keeps the existing conditions as they are and needs no change in `setData()`. A test should load data, then load an empty result, and check that each chart shows the no-data text. It should also cover one chart going empty while the other still has data.